In the requirement list adapter, the two tag TextViews are named one step off from the tag views they belong to. The "资金需求" text comes from tagView20 and the "服务需求" text from tagView30, yet they are called tvTag10 and tvTag20. This makes the tag setup hard to read and easy to wire wrongly when the tags are next edited. The names should match their views, and behaviour should stay exactly as it is.

Right now the adapter inflates three tag views, tagView10, tagView20 and tagView30, from item_requirement_tag. It then looks up the text field in tagView20 and calls it tvTag10, giving it the bg_requirement_tag20 background, the "资金需求" label and color_F07704. It looks up the text field in tagView30 and calls it tvTag20, giving it bg_requirement_tag30, "服务需求" and color_00A7A9. The drawables already use the 20/30 scheme, so only the variable names are shifted. Anyone reading tvTag10 would expect it to belong to tagView10.

I only rename the two variables, to tvTag20 and tvTag30, so each matches its parent view and its drawable. I keep the lookups, text, backgrounds and colours the same, so the rendered tags do not change. Since tvTag10 goes away and tvTag20 changes meaning, I still need to check the rest of the method. Nothing later should refer to the old names, and no existing tvTag30 may collide with the new one. I should also look at how tagView10 is set up, since nothing here configures its text. A test would pin that a "资金需求" requirement shows the orange tag20 style and a "服务需求" requirement shows the teal tag30 style.